Robolectric tests cannot build React Native maps or arrays: `Arguments.createMap()` and `createArray()` reach for native code that does not load on the test JVM. A workaround exists, but it is buried in the room voice actions test and only applies to that one class. Any other test that touches the bridge hits the same failure. The fix should apply to every test in the project without each test having to opt in.

Today `ShadowJavaArguments` is declared at the top of the `RoomActionsTest` file in the `room.voice` package. It makes `createMap` return a `JavaOnlyMap` and `createArray` return a `JavaOnlyArray`, and only `RoomActionsTest` picks it up, through `@Config(shadows = [ShadowJavaArguments::class])`. Other tests have two options, both poor. They can import a shadow from a sibling test file in an unrelated package, or they can copy it. Either way each new test class has to remember the annotation, and forgetting it only shows up as a native-load crash. So I'm moving the shadow, unchanged, into its own file in the root `com.ixratro.aigcstar.tata` test package. I'm dropping the per-class `@Config` and will register the shadow once for the whole suite, probably in the Robolectric properties for the test sources. That config still needs a check so the registration really lands.

I'm not keeping `@Config` on each class pointing at the shared shadow, because that keeps the opt-in burden that causes the problem. In `RoomActionsTest` I also remove the imports that only the shadow and annotation used. Those are `Arguments`, `JavaOnlyArray`, `WritableArray`, `WritableMap`, `Config`, `Implementation` and `Implements`. `JavaOnlyMap` stays because the test still uses it. `RoomActionsTest` has to keep passing with no annotation at all, which proves the global registration works. A test in another package that calls `Arguments.createMap()` should get a `JavaOnlyMap` back.